Ejected cartridge cases never stop: when one reaches a block it does nothing and keeps flying or falling through the world instead of resting where it landed. A case that hits a block should come to rest at the impact point. Hitting an entity should change nothing.

Right now EntityCartridge's onImpact is empty, so a collision has no effect on the cartridge at all. The class already keeps inGround, inTile and the xTile/yTile/zTile fields, which probably drive the resting behaviour in the update loop, but nothing ever sets them. That is why cases never settle. The fix is to fill in onImpact on the base class rather than handle landing in the update method. Subclasses like EntityBullet9mm can then override it for entity hits and call super for block hits, so a bullet lands the same way a case does.

On a block hit (entity null) I record the block coordinates, look up the block id with q.a, set inGround, zero x/y/z motion and move the position to the hit vector f. An entity hit stays a no-op. A test should check that after a block impact inGround is true, motion is zero, the position equals the hit point and the stored tile coordinates match. It should also check that an entity impact leaves state unchanged.